When a link preview is shown from already-available data, the view's link value stays empty, so anything that reads it sees no URL. A successful fetch that returns no image also leaves the loading shimmer spinning. Both paths should expose the URL and stop showing loading.

In LinkThumbnailView, the method that shows a preview has two paths. If `data` is non-null, it hides `shimmerPreviewUrl`, shows `ivLinkThumbnail`, and sets the link, title and image. Otherwise it calls `HtmlHandle.getPreviewURL`. The comment says only that fetch path assigns `linkURL`, which backs the `link` getter. So when the preview comes from cached data, `linkURL` is never set and the getter returns a stale or empty value. I want to assign `linkURL = url` in the data branch as well. The fetch path then stops being the only place that sets it, so the comment needs to change to match.

In `onSuccess`, the image handling is guarded by a condition. It probably checks for image bytes, since the branch stores a thumbnail through `setLinkThumbnail`. When that condition fails, nothing hides the shimmer, so it keeps animating even though the title and link are in place. Adding an else that calls `shimmerPreviewUrl.gone()` fixes that. When an image is present, its own loading code presumably hides the shimmer, but that still needs a check.

Tests should cover three things. With a non-null `data`, the `link` getter should equal `url`. A fetch that succeeds with no image should hide the shimmer. And `func(true)` should still be called in both cases.